The home-screen widget does not react when the user logs in from the home screen. Logout and course-schedule updates from the background service probably fail the same way on newer Android versions. The widget should always receive these state broadcasts so it never shows a stale login or timetable.

Today startWidgetService in HomeActivity builds an Intent that carries only the action "com.solrifen.widget.logined" and sends it with sendBroadcast. Because the intent names no component or package, it is implicit. NewAppWidget is an AppWidgetProvider and is probably declared in the manifest. Since Android 8, manifest-declared receivers no longer get implicit broadcasts with custom actions, so the widget likely never sees them. I could scope the intent with setPackage, but the widget is the only intended receiver, so I will construct the intent with this and NewAppWidget.class. That makes it explicit and delivers it straight to the provider.

The same pattern appears in other places. These are the logout in SystemManager, the unlogin, isTodayCampus, notStudent.notTeacher, urlnull and update broadcasts in CourseService, and the self-sent unlogin in NewAppWidget. All of them need the same treatment. The action strings stay the same, so NewAppWidget's onReceive can keep switching on them.

I still need to check whether any dynamically registered receiver listens for these actions. An explicit intent would no longer reach it. A test should confirm that after login the widget's onReceive gets the logined action and refreshes its views.